Launcher code still reads its preferences through the helper class in the app.gesture package, even though preference access belongs with the launcher's own settings code. Every caller, including the page indicator's desktop-color lookup, should read settings through that settings code so they all use one place.

PageIndicatorDots3 reads the desktop color preference to pick its dot colors. "Auto" follows the wallpaper palette, using dark dots on a very light wallpaper and white otherwise, or white when there is no palette. It gets that value with LauncherUtils.getString from app.gesture, passing the context, R.string.pref_desktop_color and the key "pref_desktop_color". The same helper class is used for drawer grid, sort mode, animation type and folder-preview settings across the launcher. I want the launcher package's SettingsProvider in launcher.d3d.droid13.launcher.setting to be the single entry point for preferences.

In this file that means swapping the import and the one call. The arguments stay the same, so the default string resource and key are unchanged. I need to check that SettingsProvider.getString has the same signature and the same default handling, so "Auto" and the other values resolve as before. The other callers move over at the same time. A quick check should show that setting "Auto" with a light wallpaper still gives the dark dot color.